The preview and settings result handlers implement an unclear callback interface, c.c_2, through a method named k. That hides what they are for and makes them hard to plug into the standard activity-result API. They should read and behave as ordinary AndroidX activity-result callbacks.

PreviewCallbacks implements the interface c.c_2<Any?> alongside OnApplyWindowInsetsListener, and its result entry point is k(result). Based on kind, it casts the result to ActivityResult for kind 0 and to a permission map otherwise. SettingResultHandler follows the same pattern in Java. Every non-empty launcher lambda in PreviewActivity and SettingFragment calls .k. The interface name tells a reader nothing. It probably mirrors AndroidX's ActivityResultCallback, whose single method is onActivityResult.

I'll have both classes implement androidx.activity.result.ActivityResultCallback directly and rename k to onActivityResult. I won't add a thin adapter around c.c_2, because that would keep the unclear layer alive. The method bodies stay as they are, so the per-kind casts, and the ClassCastException on a mismatch, behave as before. Every call site in the launcher lambdas must switch to onActivityResult. Anything else that still references c.c_2 or k needs a look. SettingResultHandler's doc comment still says "branch of k", so I'll reword it. A test should check that each kind or action still routes to the same branch through onActivityResult.